The main activity no longer builds. Restoring the analytics session after the activity is recreated fails: the restore step assigns to a session that can only be read, and its fallback builds a type that does not match the session's saved-data type. The activity also uses experimental animation and material navigation APIs without opting in. Saved analytics state should be restored again, with a fresh session when nothing was saved.

In `onRestoreInstanceState`, the activity reads the parcelable stored under `SAVED_DATA_EXTRA` and assigns it to `analytics.session`. If nothing is there, it falls back to `Analytics.SessionState()`. On the tracker side, `session` is a read-only `val` that returns `data`, and its type is `SavedData`. So the assignment cannot compile, and the fallback type is probably not one the session accepts. I make `session` a `var` whose setter writes through to `data`. Then every caller that reads `session` sees the restored value without any change on its side. I also switch the fallback to `Analytics.SavedData()` so both branches of the elvis produce the same type. I prefer this to having the activity write `data` directly, because the comment says `session` is the name most callers use.

`onCreate` calls composables from the experimental animation and material navigation APIs. I add `@OptIn` for `ExperimentalAnimationApi` and `ExperimentalMaterialNavigationApi` on that method only, rather than across the whole module. The edge case is a bundle saved without the key, which must yield an empty `SavedData` and not crash. A test should recreate the activity and check that `session` keeps the same session id after a save and restore. It should also check that a bundle without the key produces a fresh default.